The view-binding classes look up their views through calls like butterknife.a.e.b, which is unreadable and probably out of step with the Butter Knife runtime the project links against. They should bind views through the library's public, named helper with the same behavior, so the bindings build and stay understandable.

Right now AccountIntervalViewHolder_ViewBinding sets intervalYearTv and intervalGridview by calling butterknife.a.e.b. It passes source, the view id, a "field '...'" description and the expected class. The call is fully qualified here. Sibling binding classes reach the same helper through an import of butterknife.a.e, and SingleSelectReportDialog already calls Utils.b. Whatever the reason, the name does not say what the lookup does. It probably will not resolve against the Butter Knife version on the classpath. The argument shape matches butterknife.internal.Utils.findRequiredViewAsType, which finds a required view by id and casts it to the given type, failing with that field description. So I will switch to that method and import Utils. I am not adding a local wrapper.

The same swap applies to every *_ViewBinding class that uses e.b or Utils.b, and each file that does not already import Utils needs a matching import fix. The ids, field descriptions and target types stay exactly as they are. A test should inflate the interval layout and bind it. It should confirm both fields are non-null and of the right type. It should also confirm that a missing id fails with a message naming the field.